The phone-login OTP calls (requesting an OTP and verifying it) each hardcode their own timeout literal, 30L, when obtaining the Rx API manager. That value can silently drift from the short connection timeout the sync manager already defines for the rest of the app. The OTP request and verify calls should use that shared short timeout, so all short-lived API calls behave the same and are tuned in one place.

Right now `PhoneLoginApiHandler` calls `RxApiManager.getInstance(30L)` in both `postRequestForOTP` and `postRequestVerifyOTP`. The magic number is duplicated and has no link to any shared setting. The sync manager module already exposes `APIHandler.CONNECTION_TIME_OUT_SHORT` in its retrofit package. Pointing both calls at that constant gives the phone-login flow the same short timeout as other quick endpoints. Anyone adjusting it then changes one value instead of hunting down literals. I could add a local constant in this class or in `PhoneLoginApiEndpoint`. That would only move the duplication, though, and the module would still be out of step with the sync manager's policy. Depending on `APIHandler` costs only one import from a module this class already uses through `RxApiManager`.

One thing I still need to check is whether `CONNECTION_TIME_OUT_SHORT` is a long, or at least assignable to what `getInstance` takes, and what its actual value is. If it isn't 30, this quietly changes OTP timeout behaviour, and that should be stated. I also need to check whether `getInstance` caches managers per timeout value, since a different value may produce a separate instance. Nothing else in the methods changes: endpoints, `HeaderUtil.getLoginHeaders()`, and the callback typing stay the same. A test should assert that both OTP calls request the manager with the shared short timeout, not a literal.